Several fields and methods in the voice-message screen carry names that say the opposite of what they hold. The field named for a raw path holds the .wav recording, the one named for a .wav holds the .spx file, the "audio player" is really the recorder, the "info" view is the countdown, and the "auto-hide" and "seek" timers drive recording and the countdown. Reading or changing the recording flow is therefore error-prone. The wanted outcome is names that match what each member does, with no change in how recording, countdown or sending behave.

In VoiceRecordTask, each run reads the countdown text from activity.infoView. When the text is "30", it builds a base name from the id and file id. It stores the .wav path in activity.rawFilePath, the .spx path in activity.wavFilePath and the .spx file name in activity.destKey. It then makes sure the parent folder exists, creates an AudioRecorder in activity.audioPlayer, clears AudioRecorder.stopRequested, sets the output path to the .wav path, and prepares and starts the recorder. On any exception it calls cancelAutoHide and dispatches message 3 with "0", which ends the countdown. None of these names fit. A reader of rawFilePath or wavFilePath would expect different file types than the ones stored, and "audioPlayer" hides the fact that this object records.

Another option is to keep the names and swap which value goes in which field. That would change what every reader of those fields gets, so I prefer a rename-only change that keeps every value and call order the same. The fields become voiceFilePath, encodedFilePath, encodedFileName, countDownView and recorder. The timer methods become startRecordTimer and cancelRecordTimer, and loadMessageList becomes sendRecordingLater, since the countdown and the release handler call it to send the recording. The timer fields and the countdown flag in ViewReceiveMsg get matching names. In the file-conversion method, a local rawFilePath shadows the field even though it holds the received .spx path, so I rename it to spxFilePath. RecordTouchListener, ReceiveMsgHandler and ReceiveMsgCountdownTask need the same renames, and the comments that mention the old names need updating too.

Since nothing should change in behaviour, tests should pin down the following. At "30", voiceFilePath ends in ".wav", encodedFilePath ends in ".spx", and encodedFileName is the base name plus ".spx". The recorder's output path equals voiceFilePath. A failure to start still cancels the record timer and dispatches message 3 with "0".